When storage access is set to Shizuku, the maps screen stays empty. It lists the imported and exported map folders with plain file access, and the app cannot read those folders that way. Under Shizuku the maps should be listed through the file service that Shizuku grants, so that users who chose Shizuku see their maps and exported zips. Listing should also be possible off the main thread without touching screen state. Separately, map actions run on a selection of maps should run the way the rest of the UI runs them, on the main thread.

Today `loadMaps` sets `importedMaps` and `exportedMaps` straight from `list(mapsDir(), false)` and `list(exportedMapsDir(), true)`. The static `list` calls `dir.listFiles()` and wraps each matching entry in a `MediaItem` over a `LocalFileSource(File)`. When `prefs.storageAccessType` holds the Shizuku ordinal, the app probably cannot read those paths directly, so `listFiles()` returns null and both lists come back empty. That is the cause of the empty screen.

I'll make `list` an instance method, since it needs `prefs`. When the access type is `E2.v_2.SHIZUKU`, it gets the `ShizukuViewModel` from Koin and calls `listFiles(dir.getPath())` on its `fileService`. If the service is not bound yet, the result is simply an empty list rather than a crash. Each entry becomes a `LocalFileSource(service, entry)`, so later reads go through the same service. The filename rule moves into a small static `isMap(name, isFile, zips)` so both paths share it. Exported maps must be files ending in ".zip", compared in lowercase. Imported maps are directories or ".zip" entries. Inverting `isFile` stands in for the old `isDirectory()`, which matches the old behaviour for anything that is either a file or a directory.

I also want to split reading from publishing. NavStateTask should be able to list maps off the main thread and then push the result to the UI, so I'm adding `listMaps()`, which returns both lists in an array, and `showMaps(List[])`, which sets the two states. `loadMaps` becomes `showMaps(listMaps())` and keeps its loading flag and its `finally`. Splitting this way is better than making `loadMaps` itself async, because the existing callers keep their synchronous behaviour.

The multi-select action loop currently calls `entry.run(context, item, this)` directly. Map actions are suspend-style (N2.W_2), so they should run in a scope the way `rememberCoroutineScope` runs them. I'm giving the view model a `scope` on `Dispatchers.getMain().getImmediate()` with a `SupervisorJob`, so one failing action doesn't cancel the others. Each item is launched through `CoroutineLaunchAction` with mode 1. `loadMaps()` still follows the loop. With the immediate dispatcher, work that doesn't suspend probably finishes before the reload, but this still needs a look.

A test should set the access type to Shizuku, make Shizuku running and granted, and check that a folder holding both a directory and a zip lists both through the file service. It should also check that the exported list keeps only zips, and that the service-missing case yields an empty list.